The helpers for parsed JSON values (reading a value as a vector, a table or an int, taking a length, testing for emptiness) are split across two classes. The main holder also carries many alias methods that do the same thing under different names. Different screens call different spellings, so one operation has several names and call sites read inconsistently. I want one class and one name for each operation, with the profile screen and the other screens all calling it. Nothing should change in what any screen shows or how it treats missing or malformed data.

Right now the profile form's onResult reads the API result through FileUtils. It uses toVector and size on the top-level result, bails out when there are fewer than 3 elements or the first element is an empty user list, and then takes the user table with toHashtable. The place name is built by appendName, which compares FileUtils.toInt of each place's "cid" against the profile's city or country id. addField skips a row when FileUtils.isEmpty says the value is empty. BoundedBuffer already documents itself as the holder of these static helpers for parsed JSON values. It has toVector, toHashtable, toInt, lengthOf and isEmpty, plus a pile of aliases such as sizeOf, size, count, asVector, asHashtable, getInt and closeQuietly. That is the duplication I want gone.

I'm settling on the canonical names in BoundedBuffer: toVector, toHashtable, toInt, lengthOf, isEmpty, elementAt, close and decode. I'm dropping every alias rather than keeping them as deprecated forwarders. This code has no external consumers that need a transition period, and leaving forwarders would just let the drift come back. I'm also marking BoundedBuffer final while I'm in there. The catch is that every caller of a dropped alias has to move in the same change, or the build breaks. Besides this form, that means User (sizeOf, asVector, getElement, asHashtable, getInt, closeQuietly), OwnerFilterPage, ContentForm, and whatever else references FileUtils or the aliases, which I'll find by searching the project. Whether FileUtils can then be deleted still needs a look.

The edge cases sit in the null paths. result may not be a Vector, so data can be null. lengthOf returns 0 for null, so the "< 3" check still returns early, provided FileUtils.size also gave 0 for null before. I should confirm that so behaviour really is unchanged. In addField the value is a String that may be null or "", so BoundedBuffer.isEmpty must treat both as empty, just as FileUtils.isEmpty did. The toInt defaults stay the same: 0 for the wanted id and -1 for a place's cid. Because of that, a missing id still appends nothing.

A test should pin several cases. A non-vector or short result leaves the form untouched. An empty user list also returns early. A profile whose city and country ids match entries in the place lists produces "city, country". A missing id adds nothing. A null or empty field value produces no row.